The launch test only covers the "Java Application with Flight Recording" shortcut. The JUnit shortcut has no test, so nothing shows that running a JUnit 4 test with flight recording works from start to end. We need a test that runs a real JUnit 4 test in the test workspace through the JUnit flight-recording shortcut. It must check three things: the recording reaches the opener, the test run passes, and the launch uses the JFR JUnit delegate. Without such a test, a break in the JUnit path would go unnoticed.

Right now the test workspace project "hello" holds only hello.Hello. Its build path is the source folder and the default JRE container. The one launch test uses JFRJavaLaunchShortcut on that type. It waits for RecordingOpener.OPENED to fill and then checks that the file starts with the "FLR\0" magic. There is no JUnit code in the project and no JUnit library on its class path, so the JUnit shortcut has nothing to launch.

First the test project needs a JUnit 4 test. In TestToolkit I'll add a HelloTest source to package hello. It uses fully qualified org.junit.Test and org.junit.Assert, so no imports are needed, and it asserts that Hello.greet(2, "Hello") gives "HelloHello". Its result depends on Hello, which keeps it a real test and not an empty one. For it to compile, the raw class path needs the JUnit 4 container, org.eclipse.jdt.junit.JUNIT_CONTAINER/4. That is the same "JUnit 4" library a user adds through the build path dialog, so the test matches a real setup better than bundling a jar would. helloType() builds the project only on its first call, so HelloTest is made in that same setup step.

In LaunchTest I'll find hello.HelloTest through the Java project of helloType(). Then I'll launch JFRJUnitLaunchShortcut on a StructuredSelection of it in RUN_MODE. If the workspace has error markers, the launch stops to ask whether to continue, and the test would then hang. So before launching I'll assert that the project's highest problem severity is below IMarker.SEVERITY_ERROR. A broken class path then fails with a clear reason instead of a timeout.

Checking only the opener is not enough. A recording could be written even when the test fails, or when a plain Java launch ran instead. So I'll register a JUnitCore TestRunListener that collects session.getTestResult(true) in sessionFinished. The test waits up to 60000 ms for the recording and then up to 10000 ms for a result, and asserts Result.OK. The listener is never removed. That is acceptable for now, but it could affect later tests that launch JUnit. The results list is also filled from another thread, so the waitFor poll is doing the work of a fence.

Last, to pin down which delegate ran, I'll take the newest launch from the launch manager. I'll ask its configuration for the preferred delegate in RUN_MODE and assert that the id equals JFRJUnitLaunchDelegate's class name. That assumes the delegate is registered under that id and that the preferred delegate is actually set on the configuration the shortcut creates. Both still need a check against the plugin setup. I'll also extend the class comment to say the JUnit shortcut is covered.